Every UI test class keeps its own private copies of the same small helpers: reading a view's text, closing the screen on top, getting the newest dialog, and building a failure message from the screen's texts. The copies drift apart. In the band training test, "back" finishes the top screen and then just runs a fixed 300 ms, while the settings test waits until another screen is actually on top. I want these helpers to live in the shared app driver, used the same way in every test, with closing a screen always waiting for the screen beneath it.

Today the band training test has five private helpers. Most runUntil calls also pass their own lambda, such as () -> "no summary: " + driver.texts(), so the screen's texts show up when the wait times out. The settings test and the lamp test have their own versions of the same ideas, and some of them differ. Settings has a back() that waits until the top activity changes, an until() wrapper, and dialog() built on ShadowDialog.getLatestDialog(). The lamp test has its own dialog() and tapBottom.

The fixed 300 ms in the training test's back() is the real weakness. After finishing, it never checks that the screen below is on top. It only works because the next line waits for BandMainActivity. For the two back-to-back back() calls in the sports test, the second finish() could hit the same activity again if the first one has not yet left the stack. The settings test's version, which waits until top() is no longer the closing activity, is the correct behaviour. That is the one I want to share.

So the driver gets a runUntil overload that takes a plain String. It appends ": " plus texts(), which is exactly what the inline lambdas built by hand. It also gets finishTop(limit), which remembers the top activity, finishes it, and runs until another one is on top, failing with "still on" and the activity. I'm also adding back(Class, limit), which presses Back through onBackPressed and waits for a given activity class. That covers tests that want the real Back path rather than a bare finish. In this test I keep finish semantics, because the old back() called finish(), and switching to onBackPressed could trigger app-side handling the test never went through before. Reading text moves to driver.text(id), and the newest dialog moves to driver.dialog(). The driver's click(String) will pull its dialog roots from one shared helper instead of walking ShadowDialog.getShownDialogs() inline.

I could have left each class with its own thin wrappers that call the driver. But then the copies would stay, and they could drift again, so I'm deleting them. I'm keeping shown() and list() in the training test, because they are specific to this screen and do not repeat across classes. The runUntil on imv_close keeps its lambda ("no walk list"). The overload is additive, so the old lambda form still works.

Other things to change or check. In the training test, Duration was used by the old back(), and I need to check whether anything else still uses it before dropping the import. The settings test loses its ShadowDialog and BooleanSupplier imports. The lamp test drops the MotionEvent, SystemClock, View, ViewGroup and ShadowDialog imports, and its contentEquals comparisons become equals on driver.text. AppDriver now needs MotionEvent for the shared tapBottom. Callers that cast through driver.<TextView>view(...).getText() are probably worth switching too.

The tests themselves pin this down. The walk test still needs its live distance, calories and minutes to match the summary, and the history distance to match the server record. The sports test still needs "2 " on the run row and an empty sleep row after two finishTop calls land on BandMainActivity. If the top activity did not change within the limit, finishTop would fail with "still on". Those are the assertions that must keep holding.